The forgot-password submit still routes its retry logic through a retry adapter in the account package, while other screens are moving to one shared adapter. I want every network call to retry the same way, so the near-duplicate adapter classes can eventually be deleted.

Right now the submit listener wraps `RetryWhenFunction(3, 30)` in `RetryMapper` with type 3. It hands that to `retryWhen` on `api.forgotPassword(folder, userId, email)`, then subscribes with `CallbackDispatcher(forgetPasswordActivity, 5)`. `RetryMapper`, `RetryWrapper`, `RetryErrorFunction` and `RetryOnErrorMapper` are used at various call sites, and they all seem to do one thing: adapt a `RetryWhenFunction` for `retryWhen`. `FunctionMapper` in this package documents that every type makes the same call. It is also being given the proper `Function<Object, ObservableSource<?>>` signature, so it fits `retryWhen` without raw types. That makes it the natural single adapter, rather than keeping `RetryMapper` and pointing the others at it.

I'll construct `FunctionMapper` with the same `RetryWhenFunction(3, 30)` and type 3. The retry policy is unchanged, and the type value probably no longer matters. The import of `app.dispatch2.FunctionMapper` is redundant inside `app.dispatch2`, but it is harmless. Before `RetryMapper` can be deleted, its remaining users still need a look. A test should pin that a failing `forgotPassword` call still retries through `RetryWhenFunction` and that its outcome still reaches `CallbackDispatcher`.